The sound picker dialog no longer builds against the reworked reader core: it still writes per-kind sound settings with indexed assignment on Core. Each choice (default, silent, a tone, reset) must keep storing exactly the same values, so per-kind sound choices keep being saved.

Today SoundDialogChoice stores its picks as Core["ec_src_" + kind] = value. Item 0 writes an empty string, meaning the default sound. Item 1 writes "silent". Items below tones.size + 2 write "tone:" plus the tone name. The reset branch loops over key prefixes such as "ec_name_" and "ec_vol_" and writes empty strings to each. The core's interface has been reshaped so that callers go through named methods. Core.set is already used elsewhere, for example for speech_pitch, and Core probably no longer offers the indexed-set operator. I could add an operator extension to keep the bracket syntax, but that would leave two ways of writing a setting. Calling Core.set directly matches the sibling choice classes that move the same way.

The stored values must not change. That means the empty string for default, "silent", the "tone:" prefix, and the empty strings from the reset loop, all followed by the existing activity.soundsChanged(k) calls. Other callers need the same kind of update: renamed call arguments to data, int_ in place of int, assertive in place of flush on speak, and a nullable toneWav. A test should check that each menu item writes the expected string under the right ec_src_ key and that a reset clears every prefixed key.